The login dialog code still casts the result of every findViewById call, for example "(EditText) viewHolder.findViewById(...)", even though findViewById is generic and already returns the target type. These casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The same pattern shows up across the SDK's dialogs and fragments. We want these lookups written without the explicit casts, consistent with the newer code that already omits them. Behaviour must stay exactly the same: same views, same listeners, same nullability.

In LoginDialogLite, each view the dialog wires up comes from findViewById on a holder view and is explicitly cast. That covers the register, login, left and close controls, the guest login row, the username and password fields, the submit, find-password and register texts, the push image, and the ListView inside the account popup. The view IDs themselves are resolved at runtime through ResUtil.getResId, and that part stays as it is.

These casts exist because findViewById once returned a plain View. It is generic now, so its return type is inferred from the assignment target. SwitchLoginDialog already relies on this for its ImageView lookups, right next to a still-cast TextView. I want this file and its siblings to follow one style and stop producing redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. One alternative would be to introduce a typed helper around ResUtil.getResId plus findViewById. That would widen the change and touch every call site's semantics for little gain. Switching to view binding would be much larger again and isn't warranted for a cleanup. Plain cast removal keeps each statement's meaning identical.

A few edge cases need care:
- Casting to the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. That does not change.
- A null result from findViewById is still assigned as null. In the portrait branch, leftView and closeView start as null and are assigned only when the orientation is ORIENTATION_PORTRAIT. That logic is untouched.
- In the popup, the lookup runs on the inflated popupWindow view, and I keep that receiver as it is.
- Cast removal only works when the result is assigned to a typed variable. Where a call is cast inline and a method is chained on the result, as in SeaLoginPrivacyProtocolDialog's info_text setText, inference has no target. That cast has to stay, or be rewritten with a local variable.
- This relies on the project compiling against an SDK where findViewById is generic. The other files' existing uncast ImageView lookups suggest it does, but I'll confirm compileSdkVersion.

The same edit applies to the other dialogs and fragments in the SDK: ForgetPasswordFragment, SwitchLoginDialog, UserBirthYearChooseDialog, SeaLoginPrivacyProtocolDialog, and probably more. In UserBirthYearChooseDialog, the NumberPicker lookups on datePicker use framework IDs and keep their null checks.

For verification, the module must compile cleanly with no new warnings. A smoke test of the login dialog in both orientations should confirm that the register, login, guest, close and back controls respond and that the account dropdown list populates. Both paths are identical to today's.